The volume-key handling passes a bare 1 as the flags argument to adjustStreamVolume when raising or lowering music volume. Readers have to know that 1 means "show the system volume UI." The call should say what it does by name, with no change in behaviour.

When the volume up or down key is pressed, the key handler gets the AudioManager and calls adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER, then returns true. The third argument is the literal 1. A comment above explains that flag 1 shows the system volume UI. Without that comment the number means nothing, and the two call sites could drift apart or be misread. AudioManager.FLAG_SHOW_UI is the framework constant whose value is 1, so using it in both calls keeps the behaviour the same and makes each call explain itself.

The comment can then just say that the keys change the music stream and show the system UI. I am not combining flags like FLAG_PLAY_SOUND, because that would change what the user hears. Nothing else needs to change. A test would check that both keys still adjust STREAM_MUSIC in the right direction, with FLAG_SHOW_UI passed, and return true.